The long-press menu on a transaction row doesn't work against the current row layout. The listener still expects a root and a menu anchor view on the row binding, and the row doesn't have them. Long-pressing a record should open the record options menu anchored to the row's amount.

RecordLongClickListener builds its PopupMenu from holder.binding.root and anchors it to holder.binding.menuAnchor. The row binding, TransactionItemBinding, only exposes rootView, imgImage, txtAmount, txtCategoryName, txtDay, txtMonthYear, txtNote and txtWeek. It has no root field and no menuAnchor view. So the listener no longer matches the layout it is attached to. I take the context from rootView and anchor the menu to txtAmount, since that is a stable text view in every row.

I could add a dedicated anchor view to the layout instead. That would mean changing the XML and the binding for no real benefit. Everything else stays as it is: the menu inflates R.menu.option_record_item and uses RecordMenuListener with the position and model captured at bind time.

One other binding is being renamed at the same time: ProfileBinding's rootView becoming root. That probably means other listeners also still need a check that they use the right field names. A test should long-press a row and assert that the popup appears anchored to txtAmount with the record menu items.